The scheduler dialog, and the scheduler tab that opens it, are full of bare integer literals where AWT and Calendar constants belong. Examples are adjustment types 1 and 2, Calendar fields 7, 2, 1, 5, 11 and 12, FlowLayout alignment 2 and 0, label alignment 2, item event 701 with state 1, and key code 27. Comments have to explain what each number means, and a wrong digit would pass unnoticed. The code should use the named library constants in every one of these places, so that it reads on its own and is easier to review. Behaviour must stay exactly the same.

Right now `SchedulerDialog` works, but it compares and passes raw numbers everywhere it talks to AWT or `java.util.Calendar`. `adjustmentValueChanged` sets the direction by testing `getAdjustmentType()` against 1 and 2. `initialize` adds 3 to field 12 and then reads fields 7, 2, 1, 5, 11 and 12. The control box uses `new FlowLayout(2)`, and `createControl` builds its label with alignment 2. The synthetic `ItemEvent` is constructed with 701 and 1. `keyPressed` checks for 27. Each of these needs a comment to explain it, and some have none at all.

The cause is only readability. Each number is the value of a public constant: `AdjustmentEvent.UNIT_INCREMENT` and `UNIT_DECREMENT`, the `Calendar` field constants, `FlowLayout.RIGHT`, `Label.RIGHT`, `ItemEvent.ITEM_STATE_CHANGED` and `ItemEvent.SELECTED`, and `KeyEvent.VK_ESCAPE`. They are compile-time constants, so using the names produces the same bytecode values. Nothing changes at runtime. The only risk is choosing the wrong name for a number, so I will check each one against its API before swapping. For example, FlowLayout 2 is RIGHT and 0 is LEFT, while Label 2 is also RIGHT. The 3 added to the MINUTE field is a count, not a field index, so it stays a literal.

I could keep the literals and just improve the comments. That still leaves a gap between comment and code, and the comments become redundant once the names are there. So I will delete the comments that only decode numbers: the Calendar field listing, the key code note and the adjustment-type explanation. The part of the adjustment comment that still matters, that other types leave direction at 0 and the field is only rewritten with its current value, stays in shortened form. The comments about the empty name disabling Schedule, and about the synthetic selection event, describe behaviour rather than numbers, so they remain.

The sibling `ClientSchedTab` has the same pattern. Its target panel uses `FlowLayout(0)` and its button panel uses `FlowLayout(2)`, so those become `FlowLayout.LEFT` and `FlowLayout.RIGHT` to keep the two consistent. Other magic numbers probably exist elsewhere in the project, such as the index arguments passed to `createControl`, but those are the code's own values, not library constants, and I leave them alone. The existing imports probably already cover `AdjustmentEvent`, `ItemEvent`, `KeyEvent`, `Label`, `FlowLayout` and `Calendar`, since the classes are already used, but I still need to confirm the file compiles without adding any.

There is no behaviour to test beyond what already exists, because the values are identical. A sanity check is still worth doing. The dialog should open with its fields set three minutes ahead of now. The scrollbars should move the values up and down in the right direction. The control buttons and labels should stay right-aligned, and the tab's header should stay left-aligned. Escape should close the dialog. The frequency choice should apply its enable/disable pattern before the dialog is shown.